When a motivo, protein or protein-interaction search finishes, the results screen sometimes comes up wrong. The results come back from the search tasks' own threads, and the window can lay out a results panel while it is still being filled, so the table appears partly drawn or badly sized. The motivo results table also does not match the size of the protein results table. Results from all three searches should appear fully built, on the right tab and with the right title, and the motivo table should have the same fixed size as the protein table.

Right now `reconstruirPanelSecuenciaMotivos`, `reconstruirPanelSecuenciaProteinas` and `reconstruirPanelInteraProteinaDB` do their Swing work on whatever thread calls them. They fill the results tab through `mostrarResultadoMotivos` or `mostrarResultadoProteinas`, call `seleccionarTab` and `setTitulo`, and set the matching `estadoBusqueda*` flag. The callers are probably the search tasks' worker threads. Swing components are not thread-safe, so the event thread can lay out or paint a panel while a worker is still adding to it. That fits the half-built tables.

I'll put the body of all three methods on the event dispatch thread, through one private helper. `invokeLater` is one choice, but it would return before the panel exists and before the flag is set. Any caller that checks `estadoBusquedaMotivos` or a similar flag straight after the call would then see a change in behaviour. `invokeAndWait` keeps the call synchronous, so the caller only continues once the tab is built, selected and flagged. `invokeAndWait` throws if it is called from the event thread, and some of these methods may be reached from a button handler. So the helper checks `EventQueue.isDispatchThread()` and runs the code directly in that case. The anonymous `Runnable`s need the parameters to be `final`. The `System.out.println` calls can stay on the calling thread.

There are edge cases. `invokeAndWait` can throw `InterruptedException` or `InvocationTargetException`. I'll catch them broadly and print the stack trace, as the rest of this class does. This means a failure inside the panel code no longer reaches the worker as a runtime exception, and the flag may be left unset. Because the worker blocks, there is a deadlock risk if it holds a lock that the event thread also needs while this runs. I should check the task code for that. The flags are now written on the event thread. Code that reads them after the call returns should see the new value, but I should confirm where else they are read.

The other change is in `panelRespuestaMotivos`. Its `cuerpo` uses a Y-axis `BoxLayout` around the table's scroll pane and has no fixed size. I'll give it a preferred and maximum size of 560 by 190, the same as the protein panel, so the layout cannot stretch it. That panel already builds everything before it is put in place, and that order should stay.

A test should call each `reconstruir*` method from a plain thread and assert three things: the results panel method runs on the event thread, the call does not return before the tab, title and flag are set, and the flag is true afterwards. A second case calls them on the event thread and checks that they run inline with no error. A layout check on the motivo panel should confirm that its body keeps the 560 by 190 size.